The emergency page's temperature-input modal visibility flag is named showTempInpModal. It should follow the "is" prefix convention for Boolean state. Every place that reads or writes it, including the modal's write-back and the temperature input click, must keep working under the new name.

Right now GenPagesIntelligenceSmartControlTurnLoopInEmergencyRender15 is the write-back for the modal's visibility binding. Its invoke takes the Boolean the child emits and assigns it to page.showTempInpModal, and the doc comment names that same property. The temperature input click handler sets the flag to true after it prefills timeRangePickerValue from openTemperature. The need is only to rename the Boolean flag to isShowTempInpModal so it follows the convention. I could keep the old name as an alias, but that would leave two names for one state, so I rename it at every use.

Behaviour stays the same. This class still forwards the emitted value unchanged, so false from the child still hides the modal. The property declaration on the page and any template bindings probably need the same rename, and I still need to search for them. Any missed reference would fail to compile. A test should check that opening via the click sets isShowTempInpModal true and that the child emitting false clears it.